In PlanDefinitionApiResponseFactory, the injected dependency is called `provider`, but it is a MembersInjector, not a Provider. The misnomer shows up in the field, the constructor, the static `create` method and the assertion comment. Readers may wrongly assume it supplies instances instead of injecting fields into an existing response. The name should say what the dependency actually is. Behaviour must not change.

Today the factory holds a MembersInjector<PlanDefinitionResponse> in a field named `provider`. Each get() goes through createResponse, which builds a new PlanDefinitionResponse, calls injectMembers on it, and returns it. Nothing is cached. In Dagger, "provider" suggests a Provider<T> that hands out instances. Here the object only fills in fields on an instance the factory has already built, so the name hides the real flow: construct first, inject after. Renaming it to `membersInjector` matches the type. I'm doing it across the field, the constructor parameter, the parameter of the static `create` method, and the comment about the assertion, which talks about a null `provider`.

This is a pure rename. Every use is inside this file. The parameter names on the public constructor and on `create` don't affect callers, because Java binds arguments by position. So I expect nothing outside this file needs to change, though a quick search for reflective or generated references is still worth doing. The null check stays as an `assert`, and it still only runs when assertions are enabled. No new test is needed. The existing behaviour to keep checking is that each get() returns a distinct, injected instance.